Reloading the plugin overwrites an existing config.yml with the default values, so customised messages are lost. This happens whenever setup() runs a second time on the same config manager object after it has created the file once. A later setup() should keep the existing config. Separately, the default FlyOtherOff and FlyYouOff messages wrongly say "flight mode on" and should say "off".

The configCreated field is set to 1 only when setup() has just created config.yml, and that flag is what triggers writing the default values and calling saveConfig(). Its own doc comment says it is never reset. So after the first creation it stays at 1, and a reload that calls setup() again on the same object writes every default over whatever the admin has changed since. The simplest fix is to clear configCreated to 0 right after saveConfig() in the defaults block. That keeps the flag meaning "the file was just created" and does not add a second condition. I could instead re-check whether the file exists, but setup() presumably already does that when it sets the flag, so resetting is enough. I also need to update the doc comment, because it currently describes the overwrite.

While in that block I'm correcting the two off messages, FlyOtherOff and FlyYouOff, which were copied from their "on" counterparts. The existing comment still holds: existing files are never rewritten, so older configs keep the wrong text until edited by hand. A test should call setup() twice on a fresh data folder, with a changed value in between, and check that the change survives. It should also check that a first-time setup writes "off" for both messages.